The mail app starts its third-party libraries at launch, but it never sets up the MFN library, so any feature that needs MFN has no app identity to work with. MFN should be configured with the app's ID once, at application startup, next to the other SDKs.

At the moment, YMailApplication.initLibraries starts AdjustTracker with the application context and creates the YAS plugin through YasFactory.create(this). MFN is not touched anywhere in application startup, so the library probably runs unconfigured or fails when it is first used. The natural place to fix this is initLibraries itself, because every SDK that runs once per process is already set up there. That is better than doing it lazily at each call site, where the ID could be set more than once or too late. I'll import jp.co.weltalin.android.mfn.MFN and call MFN.setAppid right after YasFactory.create.

For now the argument is the literal "YOUR_APP_ID". That is a placeholder, and the real ID still has to be supplied, probably through build config for each flavor. The MFN dependency also has to be added to the module's build file. A test should check that launching the application leads to exactly one setAppid call with the configured ID.